In the order-process layout, some local variable names in the measure and draw code don't match what they hold. In onMeasure, the maximum height of the second half of the children, which is the label row under the icons, is kept in a variable called widgetHeight. In the line-drawing code, the y coordinate the connecting lines are drawn at is called startDeltaHeight. Both names mislead anyone reading the layout math. They should say what they hold, and measurement and drawing must not change. This matches the naming cleanup in the other custom layouts.

In onMeasure the layout measures the first half of its children, the icons, into childHeight. It then measures the second half and keeps the tallest of them in widgetHeight. The final height is the larger of the spec height and childHeight plus that value plus topMargin and the vertical padding. The existing comment already says the structure is one row of icons, then topMargin, then one row of labels. So the second variable is the label row's height, and "widget" tells a reader nothing. In the drawing loop, startDeltaHeight is getPaddingTop() plus mChildWidth / 2. It is not a delta or a height. It is the single y coordinate every connecting line's moveTo and lineTo uses, and the comment says as much: the lines run through the vertical center of the icons.

I'm renaming them to labelRowHeight and lineY. Only the names change. The expressions, the Math.max comparisons and the loop bounds over getChildCount() / 2 stay exactly as they are. I'm keeping both as locals rather than inlining the y expression into the two path calls, because a named value makes it plain that both endpoints share one y. The same kind of cleanup goes into the sibling layouts. There, edge coordinates that were named childLeft or centerY but actually hold right or bottom edges become childRight and childBottom, and the refund layout drops its "Result" suffixes. I'm not touching childHeight here, although it holds the icon row's height, because the task only covers widgetHeight and startDeltaHeight.

Since nothing about behaviour changes, a test only needs to pin down that nothing moves. With a fixed set of children, the measured height should be the same as before, and the lines should be drawn at the same y and x positions, with the same colours for each mCurrentStep. Before finishing I should check that neither old name is used anywhere else in the file.